GsonRequestConfig refers to its custom Gson builder through a type named com.google.gson.g. That name is unclear and does not match Gson's public API, so the class does not build against the library and its Javadoc links are broken. The configuration should hold, accept and document a standard Gson builder, so callers can hand it the builders that the rest of the JSON layer produces.

Several places in GsonRequestConfig use com.google.gson.g as their type: the public gson field, the private constructor, the private getConfig and setGson accessors, and the gson parameter of the static factory near line 121. The Javadoc @link tags name the same type. The usage in GsonFactory tells me what it should be. There the same type is created with new, gets RequiredField and Box adapters registered on it, and is returned from createGson. That is builder behaviour, so the correct type is com.google.gson.GsonBuilder and not Gson. Choosing Gson would also fail to match what GsonFactory now returns, and a configuration that carries a builder lets adapters still be added before parsing.

This is purely a type rename. The field stays public, the accessors and constructor stay private, and each accessor body only assigns or returns the reference, so nothing changes at runtime. I need to update every signature and every Javadoc link together, or the class will stay half-converted and still fail to compile. Other callers that build or read this configuration probably need a look to confirm they pass a GsonBuilder. A test should check that a request built through the factory with a custom builder keeps that exact builder instance in its gson field.